The query permission item ID "47150e89000000ac" is hardcoded as a string literal in several services, including the attachment query permission check in ActivityFormCommonService. It should be defined in one shared place and used everywhere, so the ID can't drift or be mistyped between classes.

Right now isHasAttatchQueryPerm passes the literal "47150e89000000ac" straight to PermissionServiceHelper.checkPermission, together with the current user, appId and formId. The same literal also appears in HrcsBizDataPermissionService as a private PERM_ITEM_QUERY constant, in PersonExternalService's getDataRule call, and in AuthorityDomainService. Each copy is a chance for a mismatch. I'll add PERM_ITEM_QUERY to AppRemRegConstants in the common constants module and point every caller at it. That beats making HrcsBizDataPermissionService's private constant public, because the other classes would then depend on a business service just to read a string.

In this file the change is only an import of AppRemRegConstants and swapping the argument. The value is identical, so the permission check behaves exactly as before. A test should confirm that checkPermission still receives "47150e89000000ac" and that true and false results pass through unchanged. I should also search the project for any remaining copies of the literal.